The test suite carries three separate helpers that capture what a LoadCallBackListenerOut listener gets. They live in ContentDownloadTest, DictionaryModelTest and WordDetailScreensTest, and they behave differently. The one in WordDetailScreensTest silently ignores onErrorNoNetwork and returns null when onSuccess never fires, so a broken callback can pass unnoticed. I want one shared way, used by all these tests, to capture listener results. It should fail loudly on an error callback or a missing success, and it should still support waiting for asynchronous results.

Today ContentDownloadTest has a Got<T> that appends every onSuccess value to a list, fails on onErrorNoNetwork, and can await the count-th value by way of TestSupport.waitFor. DictionaryModelTest has an Out<T> that keeps only the last value. Its get() asserts that onSuccess was called, and it also throws on onErrorNoNetwork. WriteModelTest borrows Out and out() from DictionaryModelTest. WordDetailScreensTest has its own get(Consumer) built on an anonymous listener that swallows errors and can return null without complaint. That last one is the weak spot, and the duplication is why the three drifted apart.

I'll move a single Got<T> into TestSupport, next to waitFor, which it already depends on. A list of values covers both uses. get() returns the last element, after assertFalse checks the list is not empty, and this matches Out's "last value wins" behaviour when a listener is reused across several calls, as the model tests do. await(count) keeps the polling form for network callbacks. onErrorNoNetwork throws an AssertionError with the value. I'll also add a static out() factory and a get(Consumer) that builds a Got, runs the call and returns got.get(). That way the screens test inherits the strict checks instead of its silent null.

The callers then need updating. DictionaryModelTest and WriteModelTest switch from Out to Got and import out from TestSupport. ContentDownloadTest drops its nested class and the imports it no longer uses. WordDetailScreensTest drops its get and imports the shared one. Those screen tests probably relied on success firing anyway, but any that hit the error path will now fail, which is the point.